The header style and header background colour are read from the app config settings, but the values set elsewhere are not kept there, so the header ignores them and falls back to defaults. The getters should return the values that were actually set, so the header looks the way it was configured.

Right now getHeaderStyle reads "headerStyle" from settings() and getHeaderBackgroundColor reads "headerBackgroundColor" from the same store. The comments point at setHeaderPreset and setHeaderBackgroundColor, which probably keep their values somewhere else. If so, these getters see nothing and return "" or the brand colour. I'll read the preset first from session.SessionCache.headerPreset, ignoring null or blank. If that gives nothing and UserPrefs.isUserLoggedIn() is true, I'll fall back to DebugFlags.getValue("headerPreset"). Otherwise the result is "". For the colour I'll call UserPrefs.getHeaderBackgroundColor(). The existing parsing stays as it is: a null or blank value falls back to getStatusBarColor(), and a bad hex is handled by the IllegalArgumentException catch.

I still need to check that those setters really write to these stores. I also need to confirm that DebugFlags.getValue returns a non-null String. Tests should cover four cases. A cached preset wins. A blank cache falls through to DebugFlags, but only when the user is logged in. A logged-out user with no cached preset gets "". A stored hex with or without "#" parses correctly.